The IR command screen keeps the current virtual device in a field named `device2`, and the click handler uses a local named `command2`. These numbered names say nothing about what they hold, so the screen and its list adapter are hard to read. The field and the local should have descriptive names. The screen's behavior must stay exactly as it is.

In IRCommandActivity, `device2` holds the LearningDevice that `learningIR.getDevice(deviceId)` returns when the loader state changes. `updateTitle` reads its name from it, and the screen finishes when it comes back null. The "2" suffix hides that this is the virtual device inside the LearningIR, which the nearby comment already calls it. So I'm renaming the field to `virtualDevice`. In `onItemClick`, `command2` is the only command in scope, so a plain `command` is enough. This is a pure rename, with no change to the null check, the learned/not-learned condition, or the `performClick` re-dispatch.

The field is package-visible, and IrCommandListAdapter reads `owner.device2` directly in `notifyDataSetChanged`. It reads it for the null guard, the list sizing, and both loops over `commands`, and its comment names the field too. All of those have to follow, or the build breaks. Other uses of `device2` in the package probably exist and still need a search before I finish. No new test is needed. A successful compile, plus the existing behavior of the title, the finish-on-null and the list filtering staying the same, is what matters.